Zero-argument and two-argument callbacks in the schedule and settings UI are typed with the project's own interfaces. The zero-argument one is named TypographySet, which has nothing to do with typography, and the two-argument one is TwoArgFunction. Readers are misled, and these callbacks do not line up with the standard Kotlin function types that Compose and Kotlin code expect. I want every zero- and two-argument callback on these screens to use the standard Kotlin function interfaces, so the types say what they are. Screen behaviour and recomposition must not change.

Today ScreenLambda's six-argument constructor takes a TypographySet and a TwoArgFunction and stores them in the action and callback fields. The kind 1 branch casts them back. Further down, each remembered action is cast before it is passed on: StateAction, ContextModelAction, ModelAction, SwitchTask, ContextAction, the NullaryMethodRef, the refresh FunctionRef and the start/hold/reset/skip refs all become TypographySet. The BinaryMethodRef instances for setCalendarEnabled and the feed-enabled toggle become TwoArgFunction. These are then handed to ScheduleScreens.ScreenContent and ScheduleUiKt.dayList. Several comments also name these types when they explain which cast goes with which arity.

The problem is naming and interop. TypographySet is really a nullary callback, and TwoArgFunction is a binary one. Kotlin already has Function0 and Function2 for exactly this, so I'll switch both to kotlin.jvm.functions.Function0 and Function2. I could instead just rename the two project interfaces to something honest. That would still leave a parallel set of function types that the Compose side and Kotlin callers would need to adapt to. Using the standard types removes the duplication. I'm leaving OneArgFunction alone to keep this step narrow; it can follow separately.

The risk is at runtime, not at compile time. These values travel through composer.K()/h0 as plain Object and are cast back, and ScreenLambda stores its constructor arguments in untyped fields that d casts again. If any class I cast to Function0 doesn't actually implement it, the cast fails with a ClassCastException only when that screen composes. This applies to StateAction, ModelAction, SwitchTask, ContextAction, ContextModelAction, NullaryMethodRef and the FunctionRef behind refreshRef. BinaryMethodRef likewise needs to implement Function2. I still need to check each of those class declarations rather than assume it. The field order must also stay as it is: action holds the nullary value and callback the binary one. The constructor and the kind 1 casts have to agree.

Other places have to move in step. ScheduleScreens.ScreenContent and ThemeOption need their parameter types changed. ScheduleUiKt.dayList and the button helpers that take click actions (Buttons.textButton, CoroutineText.button, CoroutineLaunchers.itemRow/actionRow) need checking too. Classes that implement TwoArgFunction as composable content, such as TimerSettingsContent and ReminderContent, should implement Function2 instead, with their own casts and constructor types updated. Each file needs the two imports. I'll also fix the comments that name the arity-to-type mapping, so they stop pointing at the old names. The ItemCallback and PairedCallback constructors probably take these types as well and need a look.

Behaviour otherwise stays identical. The remembered-slot order, the non-short-circuit | change checks, the two ModelAction selectors kept in separate slots, and the trailing null arguments and 0 mask to dayList are all untouched. This is a type-level swap, so no key or grouping logic should move.

For tests, compiling catches signature mismatches, but the Object casts need a runtime check. I'd compose both branches of ScreenLambda: the settings path that calls ScreenContent, and the dayList path. A kind 1 instance built through the six-argument constructor should invoke without a ClassCastException. Clicking a nullary action, such as clearing the feed probe, should reach the view model. The calendar-enabled toggle should deliver both of its arguments through the Function2 path.